The telegroup dialog's content code is hard to read and maintain. Its parameters, alignments, modifiers and layout-node setters appear only under short, unclear names such as d1.c_2.o, j_2.f, h_2 and a3_2, and it calls focus and keyboard actions through casts and numeric flags. Nobody can tell at a glance what the Go/favorites dialog does when a favorite is added. I want this dialog, and the sibling dialog, settings and terminal screens written the same way, to use the named Compose UI types and calls, with no change in what users see or how the dialog behaves.

The TgDialog content lambda builds a column holding the number field, a row with the Go and add-to-favorites buttons, and one row per favorite. Every layout node is set up by hand. The composer's T is folded into an Int hash, the local map is read with l(), and a modifier is materialized. The node is created with k() when S is set and reused with n0() otherwise. Then the measure policy, locals, hash and modifier are written through setters. All of this goes through opaque names: j_2.b/f/e/g/d for the node constructor and setters, d1.c_2.o/m/n for alignments, d1.m_2.a for the empty modifier, d1.a_2.c for materializing, and a2.z_2.I for the hash write. The constructor parameters are typed as i1.o_2, h_2 and a3_2, so the favorites action has to cast focus to i1.l_2 and call b(8, false, true), and cast kb to u1_2 to call a().

I plan to replace each name with the Compose API it refers to. The three fields become FocusRequester, FocusManager and SoftwareKeyboardController?. The alignments become Alignment.Start, Alignment.Top and Alignment.CenterVertically. Materializing becomes composer.materialize(modifier). The node setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeUiNode is published-internal, so the file needs a file-level INVISIBLE_REFERENCE suppression. I'll keep the remaining unclear helpers such as t.p_2.a, b_2.v and the composer's single-letter calls, since naming those is a separate job.

The hash write needs the most care. The condition that guards it stays as is: S set, or P() differs from the new hash. For the body I'll call updateRememberedValue(hash) and then apply(hash, setHash) rather than keep one helper call, which makes both effects visible. I still need to confirm that a2.z_2.I does exactly those two things in that order. If it doesn't, the key hash a node reports will drift.

The favorites action also has to keep its behaviour. focus.clearFocus(false) should match the old b(8, false, true), but the extra arguments there are unclear, so I'll check that force=false is what the old call did. kb stays nullable and hide() runs only when kb is non-null. The field modifier becomes fillMaxWidth-style c_2.c(...) followed by .focusRequester(field), and the keypad modifier drops its d1.p_2.of wrapper now that the composable already returns a Modifier. Typing the fields properly removes the casts, so a wrong type now fails at compile time, not at run time.

The same edit has to go into the QuickDialog content, whose kb becomes a non-null SoftwareKeyboardController. Its static quickGo signature changes with it, so every caller needs updating. SettingsLearnContent and the Java TerminalScreen lambda need it too, the latter through Alignment.Companion.getStart() and typed Modifier locals. Whoever constructs TgDialog$4 must pass the new parameter types, and I still need to look at those call sites in the files I haven't opened yet.

Since nothing visible should change, a test should pin down behaviour. Open the dialog with a tg set and tap Go to check onGo gets it and the dialog dismisses. Add to favorites and check that onSetFavorites receives the list with tg, the text resets to empty, focus clears and the keyboard hides, and that this also works with no keyboard controller. Pick a favorite from the list and check it routes through the same path. A screenshot or semantics check that the column stays start-aligned and the favorite rows stay vertically centered would catch a swapped alignment.